When an avatar is cached to disk, a failure while compressing or flushing the PNG leaves the file output stream open, so file handles can leak. The cached avatar's stream should always be closed, whether or not writing the bitmap succeeds.

In onWindowFocusChanged the avatar bytes are decoded to a 75×75 bitmap, written with bmp.compress as PNG into fOut, then flushed and closed in sequence. If compress or flush throws, close never runs and the descriptor stays open until finalization. Repeated failures across many friends' avatars could pile up. The same pattern appears in the profile activities and in SmackManager, so I'm fixing all of them the same way.

I wrap compress and flush in a try and put close in a finally. I'd consider try-with-resources, but depending on the project's minSdk that may not be available, and try/finally keeps the structure minimal. The exception still propagates as before, so player.avatar is not set and bmp.recycle is skipped on failure; I'm not changing that here. A test should make the stream throw during compress or flush and assert that close was still called.